In the players list screen, the roster rows (shirt numbers and the rest of each row) do not sit where they should on the two long bars, for the home side and the away side alike. The first row is meant to start 230 units below the top of its bar, with each later row 100 lower. It appears displaced instead, so the list no longer lines up with the bars behind it. Both sides' rows should start at that spot relative to their own bar, wherever the bar is placed on screen.

In PlayersListSprite the starting yOffset for each side is the bar's y plus its height minus 230, which is an absolute screen position. The row draw calls probably add the bar's y again when they place each label, since the rows are laid out relative to the bar. The bar's y then gets counted twice and every row moves by that amount. This only shows when a bar is not at y = 0, so the fault is easy to miss. The away side repeats the same pattern with longBarCoordinatesL.

I could remove the bar's y from each draw call instead. But those calls are spread across the branch for fewer than five players and the capped branch on both sides, so that means many edits. It is simpler to make yOffset relative: start it at the bar's height minus 230 and leave the draw calls as they are. I will update the comment to say the offset is counted from the bar's y. The per-row drop of 100, the five-player cap and the empty-list case do not change. An empty list still draws no rows.

The test has to read the position the font is actually asked to draw at, not the value the code computes. I will replace the game's labelFont with a BitmapFont subclass that records every draw position and then calls through to the real draw. Drawing runs on the render thread while the test reads the recorded positions, so those positions go in a concurrent list. The test plays a match, taps the list button, waits for drawing to start, and checks that the first shirt number appears at the bar's x plus 27 and the bar's top minus 230, for both the home bar and the away bar.